When saving a new step goal fails on the network, the steps screen gives no feedback. The only trace is a debug log, and the goal list probably stays hidden. The user should be told the goal was not saved, and the goal list should come back so they can try again.

Right now the onError callback of the steps request in StepsActivity only logs the exception under the "GetStepsModel" tag. The same request path seems to serve both fetching steps and saving a goal, since `goal` is available there. The goal list is probably hidden when a goal is chosen, so a failed save leaves the user with nothing to act on and no sign that anything went wrong. I'll check where goalList gets hidden to confirm that showing it again restores the right state.

In the error branch I'll guard on `goal > 0` so that a plain data fetch failing doesn't pop a goal message. When a goal was being saved, I'll set goalList back to VISIBLE and show a short Toast saying "Goal not saved, please try again". That needs the Toast import. A Toast is enough here and keeps the change local to this callback, with no new dialog or retry plumbing. The callback should already run on the main thread, but that is worth confirming for the UI calls. A test should cover three cases: a failed save with a positive goal shows the list and the toast; an error with goal at or below zero does neither; and the success path is unchanged.